The test helper that opens a report's detail screen returns as soon as the activity launches. The detail then checks its installer and shows its datasheet's notes under a progress dialog. Those notes can appear over a dialog the test opens next, making flows flaky. The helper should return only once the detail's startup checks are done.

Right now the helper in AppFlow asserts that the report list started ActivityReportDetail for a result, then returns open(ActivityReportDetail.class, started.intent) directly. Starting the detail kicks off work that checks the installer and then shows the datasheet's notes, all under a ProgressDialog. The test gets the activity back while that work may still be running. If the test then opens its own dialog, the notes can land on top of it, and the test ends up asserting against or clicking the wrong window.

I'll keep the opened detail in a local and, before returning it, call the existing idleUntil helper with the description "the detail's checks". The condition is that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I need imports for ProgressDialog and ShadowDialog. I'm checking isShowing rather than whether any ProgressDialog was ever shown, because the shown-dialog list probably keeps dismissed dialogs too. I'd rather wait on this observable state than idle a fixed number of times, since the amount of work before the notes appear may vary. One edge case: if no progress dialog ever appears, the condition holds at once and the helper returns straight away. A caller that opens a dialog right after opening a detail should then see its own dialog on top.